UsageStats, and several other classes such as ModelOverrides, MeetingOpener, MinutesListContent and the settings screen, do their null checks and null-safe equality through helpers with unclear names, d7.j_2 and e7.j_2. A reader cannot tell what d, e or a does without tracing it, and two different-looking helpers do the same job. I want these call sites to use the standard Kotlin runtime null-check and equality functions. Behaviour should stay exactly the same, including UsageStats' monthly reset.

In UsageStats, the constructor checks ZoneId.systemDefault() through d7.j_2.d with the label "systemDefault(...)". resetIfNewMonth checks the YearMonth string the same way, then compares the stored "month" with d7.j_2.a. When they match it returns early. Otherwise it writes the new month and zeroes cost_micros, calls, unknown_cost_calls and elapsed_sum_ms. The summary method makes two more d7.j_2.d checks on month strings. Judging by the argument shapes, d is probably a check that an expression is not null, e a parameter null check, and a a null-safe equals.

I'm mapping each one to its kotlin.jvm.internal.Intrinsics counterpart. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and a becomes areEqual. Each file gets the Intrinsics import. I'm swapping the calls one for one and not rewriting the logic with Objects.equals or plain Java checks. That keeps the labels and the exception behaviour the same, and it lets the same mapping apply across every affected file, including the ones that go through e7.j_2.

The edge case that matters is in resetIfNewMonth. getString("month", null) returns null on the first run, and areEqual(null, string) must be false so the reset still happens, as the existing comment says. A test should cover four cases. A fresh prefs file resets and stores the current month. A second call in the same month leaves the counters alone. A stale stored month triggers a reset. The summary still falls back to the current month when the stored value is missing.